The device group list gets its pull modes wrong. When device data arrives and no refresh-tip animation is running, the list never switches to pull-down-only for an empty result, or to pull-down plus load-more for a non-empty one. It stays in whatever mode it had. Also, each time the refresh tip is shown or hidden, the animator end and cancel handling seems to run once more than the time before. The mode should apply at once when idle and wait for the animation to finish otherwise. Each handler should fire once per animation.

In showDeviceData I store the wanted mode in refreshMode, which the comment says the animation end listeners restore. Then I call pullRefreshList.setMode only when isAnimating() is true. That is backwards. While an animation runs, the end listener restores refreshMode anyway, so setting the mode then is redundant and may fight the animation. When nothing is animating, nobody applies the mode at all. Negating the check fixes both the empty case (PULL_FROM_START) and the non-empty case (BOTH). The LogUtils debug lines stay inside the guard, so they only log when the mode is really applied.

The second problem is in the show and hide paths. The update listener is added inside a block that closes just before showAnimator.addListener, and the same happens for hideAnimator. That block is probably the lazy creation of the animator. The Animator.AnimatorListener is added outside it, so every show or hide call attaches one more listener to the reused animator. Over time the start, end and cancel callbacks run many times. That repeats the mode restores and visibility changes, and grows the listener list without limit. I move the closing brace below each addListener call, so the listener is attached once, together with the update listener. I keep reusing the animators instead of creating new ones per call. Only setFloatValues and start stay outside the block, because the height can change between calls.

A test should check three things. With no animation running, showing an empty list sets PULL_FROM_START and showing a non-empty list sets BOTH. During an animation, the mode is applied only when the animation ends. After several show and hide cycles, the end listener runs exactly once per animation.